The collect-set screen no longer builds against the current shared libraries. It reads the subject id from QbankConfig as a plain static property. It checks connectivity through NetworkUtils.g(), whose meaning is unclear from its name. It also overrides onPageDisplayed, which the base activity apparently no longer declares. The screen and its sibling question-bank screens need to compile again and use the clearly named APIs. Their behaviour must stay exactly as it is: which subject id is requested, when the error view appears, and how the pager is built.

Today QbankCollectSetActivity sets setId from QbankConfig.subId. It falls back to that same value when the "mId" extra is missing, and always calls loadSetState with QbankConfig.subId rather than setId. In netStateObserver it builds the page when the emitted value is true or NetworkUtils.g() returns true, and otherwise shows netError. onPageDisplayed is marked override and only sets qbankWrongsCloseIv.alpha to 0.5f. All of this depends on APIs that have shifted underneath it. QbankConfig is now reached through its INSTANCE, and NetworkUtils offers isConnected(). The base class probably no longer has an onPageDisplayed to override, so the override modifier is now a compile error.

I could add compatibility shims, such as a static subId accessor or a g() alias, so this file stays untouched. But that keeps an unclear method name alive and spreads the problem. I'd rather call QbankConfig.INSTANCE.subId and NetworkUtils.isConnected() directly at each site. For onPageDisplayed, I'll drop override and keep it as an ordinary function instead of deleting it, since something may still call it directly. That needs a look, and keeping it costs nothing. The comments that name the old calls get updated so they don't point to APIs that no longer exist.

Behaviour must not drift. The "mId" fallback still resolves to the subject id. The set state is still requested for the global subject id, not setId. A true emission still builds the page even when offline. A type other than 0 still publishes false. A bad "info" cast is still caught and leaves infoMap empty.

The same migration has to happen in the sibling code. QbankCollectSetFragment needs the same subId, isConnected and onPageDisplayed treatment. QbankWrongTopicSetActivity uses getSubId(), so it goes through INSTANCE.getSubId(). QbankNewsetCollectListFragment also needs its anonymous Observer objects declared with nullable type arguments, because their onChanged methods take nullable parameters. Other screens probably need the same sweep.

A test should first confirm the module compiles. Then it should pin down three things. With no extras, loadSetState receives the global subject id. With type non-zero, the hasSet value is false. With a false emission, netError becomes visible only when isConnected() is false.